Across the model classes that Gson deserializes (the ROM graph data, patient profile and reminder models), the `SerializedName` annotation is imported under the alias `ccw`. The JSON mapping works, but the alias name is unclear. Anyone reading `RomData` or a sibling model has to find the import line to learn that `@field:ccw("SurgeryDate")` is an ordinary Gson key mapping. I'd like these models to use the annotation under its own name, so the JSON contract can be read at a glance. Every existing JSON key and nullable default must stay exactly as it is.

`RomData` currently imports `com.google.gson.annotations.SerializedName as ccw` and writes every property mapping as `@field:ccw("...")`. That covers `TemperatureGraphs`, `WeekName`, `ROMGraphs`, `StepsGraphs`, `MonthName` and the rest. The alias is file-local and resolves to the same annotation class, so Gson already sees real `SerializedName` annotations on the backing fields. Nothing is broken at runtime. The cost is readability. `ccw` is an unclear name, and it hides the one thing a reader needs to know about each property: which JSON key feeds it. The same alias appears in `RepetitionGraphItem`, `ROMGraphsItem`, `RomDataResponse`, `PatientProfile` and the set-reminder models.

The fix is to drop the alias and import `SerializedName` directly. Each `ccw(...)` usage then becomes `SerializedName(...)` with the identical string argument. I considered keeping a short name through a typealias or a shared alias in some common file. That would still leave readers chasing a definition, and Kotlin import aliases cannot be shared across files anyway. The direct import is the plainest option and matches how Gson models are normally written.

I want to keep the use-site targets exactly as each file has them now. `RomData`, `PatientProfile` and `TimeMedicine` use `@field:`. `RepetitionGraphItem`, `ROMGraphsItem`, `RomDataResponse` and the parcelized reminder classes use the bare annotation on constructor properties. Changing the name does not change which element the annotation lands on, so whatever target applies today still applies. Normalizing all of them to `@field:` might be tidier, but it is a separate decision. It would need its own check that Gson still picks up every key, so I leave it out of a rename meant to carry no behavior change.

The string keys need care. Several look like typos: `RepetionGraphValues`, `RepetionStatusValues`, `Exercisetype` with a lowercase t, and the class name `PatientSepcificReminderData`. These must not be "corrected" in passing, because the keys have to match what the server sends. The Kotlin property names, nullable types and defaults also stay untouched. That includes the non-null `""` defaults on `exerciseStartDate` and `surgeryDate` in `RomData`, and the `LinkedHashMap<String, Int>` types whose insertion order the doc comments rely on. Dropping the alias also removes any chance of an unrelated `ccw` symbol clashing later.

Because each alias lives only in its own file, every model can be converted independently. I still need to search the whole module for any remaining `as ccw` import or `@ccw`/`@field:ccw` usage so the cleanup is complete. A file that loses the import but keeps a `ccw` usage would fail to compile, which is easy to spot. It is also worth checking whether any keep or shrinker rules mention these models or the annotation. They probably refer to `SerializedName` by its real name and need no edit, but that needs a look.

A test should pin down that deserialization is unchanged. Feed Gson a sample `RomDataResponse` JSON containing `Result` with `ROMGraphs`, `RepetitionGraphs`, `StepsGraphs`, `SurgeryDate` and the misspelled repetition keys. Then assert that each field is populated, that the `LinkedHashMap` entries come back in input order, and that omitted fields fall back to their declared defaults. A similar round-trip for `PatientProfile` and `PatientSepcificReminderData` would confirm that the `@field:` and bare-annotation forms both still map correctly.